The test harness for the block puzzle game can start a level and read the board and tray, but it gives tests no clean way to drive the finer rules. A test cannot pick its own level targets and timers, cannot tell which cells a tray piece will cover or where it still fits, cannot drag a booster onto a chosen cell, and cannot find or tap a dialog button without hard-coding screen coordinates. I want the shared harness to cover all of these, so tests of piece fitting, line clears, combos, boosters and the level-start flow stay short and can be trusted.

The abstract `Harness` already gives subclasses `board()`, `put` for writing an item into a cell, `pieces()` for the tray, `anchor` for a mask's first cell, `serve` for faking an asset file, and a `phone` that can tap and drag. The tests I am about to write for play jobs, board rules and boosters all need the same few things on top of that. If each test works them out inline, the coordinate arithmetic gets copied everywhere and drifts.

For levels, I'll build the level table JSON from a count, a target and a time, and serve it at the path the game reads. Every entry gets score 0 and lock 1. A huge target with a long time keeps a test from finishing the level while it is still checking clears. For pieces, the mask is the piece's user data. Its footprint is every 1 in the mask, shifted so that the anchor cell lands on the given row and column. I use `Point` with x as row and y as column, matching how `board()` is indexed. Finding room means scanning the board row by row for the first anchor cell where every footprint cell is inside 0..9 on both axes and empty. If there is no such cell I throw an `AssertionError`, so a test fails loudly instead of dropping a piece somewhere it cannot go.

Boosters are the awkward part. On touch down, the 74x62 booster button re-centres its x on the finger and puts its top two button heights above it. It acts where its centre is. So I start the drag at the centre of button `type`, which is 162 + 84·type + 37 across and 94 + 31 down. I end it at the target cell's centre, computed from `Config.XStart`, `Config.YStart`, `PWITEM` and `PHITEM`, plus 2·62 − 31 in y. The types run left to right from THUNDER to TONADO. That order should be checked against `ManagerBottom`'s constants.

For buttons and overlays, I could keep hard-coded coordinates like the existing play-button tap. But dialog layout is exactly what I want to stay free to test, so I'll look sprites up by texture asset path instead. I walk the camera's HUD and then the scene, and prune any invisible subtree. I keep a sprite only if its alpha is above 0, its asset path matches, it has positive size in scene space, and it overlaps the 720x1280 screen. The results are sorted top to bottom by scene y. A "shows" check is then just non-empty, and tapping the nth match hits its scene-space middle. This assumes the texture region reports its asset path. That method probably needs a look in the engine library the project builds against.

The edge cases to watch are these. A sprite faded to zero alpha, or scaled or flipped so it has no positive extent, counts as not shown. Sprites parked off-screen don't match. `room` must honour the anchor offset, so masks whose first cell isn't top-left can still sit flush against the left edge.

The tests that use these helpers pin them down. The level-start screen should show the served target and then hide `Taget/bgTaget.png`. The fit checks should fail one cell past the right, bottom and left edges and on a filled cell. A row and a column should clear together with the expected score. Thunder should take exactly its row and column, and the boom should cut a 3x3 at the corner.